The refueling order list view models still force-cast every JsonUtils.fromJson result to OrderListModel or CheckListModel of the bean type. Those casts are redundant noise that hides the real type flow and invites unchecked-cast warnings. The parsing calls should read cleanly without them.

In RefuelingViewModel, both list-loading paths take result.get("model") as a string and pass it to JsonUtils.fromJson with an anonymous TypeToken for OrderListModel of RefuelingMyOrderBean, then cast the return to that same type. If fromJson takes its return type from the TypeToken's type argument, the cast restates the target type and does nothing. I need to confirm that fromJson's signature supports this, either as it stands or through a change alongside this one. Otherwise dropping the cast will not compile.

I am removing the casts and leaving the TypeToken argument alone. It still carries the generic type that Gson-style parsing needs at runtime. The null checks after each call stay as they are, so a missing or unparseable model still sets loading or completes the callback. ConfirmOrderViewModel, AllOrderViewModel and UnCheckViewModel use the same pattern and should change together. The behaviour stays the same, so the tests to pin down are a successful build and one run of each list load on valid and empty JSON.